The coin screen and the first-recharge screen are being built against the shared wallet view model, but they refer to its state and actions by names the model does not have: the balance, its loading spinner, purchase progress, the coin list, failed Google and third-party orders, automatic re-buys, web-payment and pay-channel refreshes, and the buy and query actions. As a result the screens cannot bind to the model. The model should answer to the names these screens use, backed by the state and behaviour it already has, so there is still one source of truth and nothing is duplicated.

The wallet view model already holds all the state these screens need, under its own names. There are payLoadingLiveData, userAccountLiveData, coinListStateLiveData, accountLoadingLiveData and webPayFinishedLiveData, the events errorEvent, failCountEvent, productIdEvent and payFinished, and the actions getAccountInfo, initCoinsList, reportPayEvent, buyCoinProduct, buy and querySkuDetailsWithCallback. The transparent Google buy screen is already handled with a getter, loading, that returns payLoadingLiveData. The coin screen and the first-recharge screen expect other names, and that mismatch is the whole gap. I extend the same approach: custom getters that return the existing LiveData instances, and one-line functions that forward to the existing actions. Renaming the internals would also work, but it would touch every current caller for no gain. Giving the screens their own copies of the state would split it, so updates would reach one copy and miss the other.

Two of the events need an actual transformation. errorEvent and failCountEvent carry a second element that is probably nullable, given the orEmpty calls. The screens want a plain (Int, String) pair, so I derive them with map and turn null into an empty string. I keep these as stored vals, not getters, so that each observer shares one derived LiveData. The catch is Kotlin's initialisation order. If errorEvent or failCountEvent are declared below this point in the class, map would run against a not-yet-initialised property and fail when the model is constructed. I have to check where they are declared and move them up if needed. Also, a mapped LiveData only pulls from its source while it is observed. That matches how a screen uses it, and a newly attached observer still receives the latest value.

Smaller points. queryProductDetails copies the list into an ArrayList because the existing method takes that type. taskQueue is a fresh TaskQueue owned by the model, and I need to confirm that class is reachable from here. The map import depends on lifecycle-livedata 2.6 or later, or the lifecycle-livedata-ktx artifact, being on the classpath, which I should verify. The mutable getters expose writable state to the screens, which is already how loading behaves.

Other work goes with this. FirstRechargeViewModel and WalletRechargeBackViewModel get matching names in the same style, and the screens are switched over to the new names. Tests should check that each getter returns the very same instance as its backing field, not a copy. They should check that the mapped failure events turn a null order id into an empty string and pass the code through unchanged. They should also check that each forwarding function hands its arguments to the underlying action unchanged, including the refer string and the postEvent flag.